The subtitle screen's top bar and filter row pull their icons from constants on TopicItem2, a word-item type, and from a topics-icon helper that has nothing to do with chips. The remembered click handlers are built from classes whose names (ActionLambda, ModeSwitchCoroutine, ItemTask) say nothing about what they do. The navigate button's visibility is decided by a config check, not by the app's licence state. I want each icon to come from a holder that says which icon it is, each handler named for its job, and the navigate button tied to licence status, so the screen is readable and consistent with the other screens.

Today the screen builds each handler once and keeps it with composer.rememberedValue. It rebuilds one only when a changed() check fires or the slot is still empty. The add handler is an ActionLambda(0) holding app in first and navigator in fourth. The mode handler is a ModeSwitchCoroutine(0) holding the mode state and the invalid flag. The selection handler is an ItemTask(4) holding selection and trackJson. None of those names tells a reader that these are the word-list action, the mode toggle and the selection task. Since I am giving them purpose-built classes, I want names that say so: WordListAction, ModeToggleAction and SelectionTask. The kind arguments and the fields each handler fills stay exactly as they are, so the remember logic behaves the same.

The icons are the odder problem. NAVIGATE_ICON, MENU_ICON and FILTER_ICON live on TopicItem2. Elsewhere TopicItem2 is used as a word entry, for example the entries saved by the learn-words action. Screen chrome should not hang off a data type. The codebase is moving to ComposableSingletons.IconSlot values named after the material icon, as the other icon holders do with "Filled.MoreVert", "Filled.Link", "Filled.VolumeUp" and others. So the navigate button gets "Filled.ArrowForward" and the filter chip gets "Filled.FilterList". The menu button uses the shared MoreVert slot, TopIcons.primary, because that same icon already serves as the header menu elsewhere. The topics chip's icon comes from a topic icon holder, TopicIcons.folder(), not ChipKt2. The border becomes BorderFactory.createBorder with the same 1.5F width and outline colour. The chip shape becomes sn2.a. That name is unclear to me and needs a look to confirm it is the rounded chip shape the filter chip used before.

One thing I have to weigh is that the navigate and filter slots are created inline on every composition, while the menu slot is static. If IconSlot does not define value equality, passing a fresh instance each pass could make the button's content look changed and cause extra recomposition. I should check how IconSlot compares before relying on inline construction. A static holder like the menu's is the alternative if it does not.

The navigate button condition changes in its second half only. The button is hidden when errorCode is empty and the app holds no licence, asked through app.aiClient.hasLicense(), instead of AccessChecks.isUnlocked(app.config). Either condition alone still shows it. The replace-group keys 659150930 and -1225284378 stay the same, so the composition structure does not shift. The comment above the branch has to be updated to match the new wording.

Other code probably still refers to the TopicItem2 icon constants, ChipKt2.topicsIcon, ChipShapes.ROUNDED and BorderStroke2.create. Each of those users needs a look before anything is deleted. The three renamed handler classes need their definitions moved or renamed to match, and any other construction sites of ActionLambda, ModeSwitchCoroutine or ItemTask have to be checked.

A test should pin down the navigate button's visibility across all four combinations of an empty or non-empty errorCode and licence present or absent. It is hidden only in the empty, no-licence case. It should check that the navigate, menu and filter controls carry the ArrowForward, MoreVert and FilterList icons. It should also confirm that each remembered handler receives the same captured values as before: app and navigator for add, mode and invalid flag for the toggle, selection and trackJson for the selection task.